The example program walks a user through opening a session, querying a resource class and sending a command group, but it never touches individual resources. Newcomers have no runnable illustration of the basic resource lifecycle: selecting resources by expression, defining a new one, changing one of its attributes, reading attributes back, and undefining it. The example should demonstrate that whole round trip against the file system class it already uses.

At the moment McExample builds the `fs` class object, issues an asynchronous `queryDefActions_AC` through a command group, waits with `waitFor(1)`, and then ends the session. Everything it shows happens at class level, so the resource-level API (`getResources`, `defineResource`, `setAttribute`, `getPersistentAttribute`, `undefineResource`, `validateResource`) is never exercised. I want a short block, before `session.endSession()`, that covers each of those calls at least once. The new test class already checks them in detail, so the example only has to be readable and correct.

I keep it synchronous and skip the callback style used for the action query. The resource calls return values directly, and a sequential walk through them is easier to follow. The block counts file systems matching "SizeMB > 1000", defines one named "data", sets its MountPoint to "/data", prints both attributes, undefines it, and then prints what `validateResource()` reports. That last line is there so readers can see what state the handle is in after the undefine. Attributes are built as `McAttribute` values holding a `CtString`, which means importing both classes. The numeric second argument follows the way the tests construct attributes, and its exact meaning may still need a look. The selection string is the only edge case: a malformed expression throws `McErrNumException`, and the example lets that propagate just as it does for other errors.